When the user stops voice, or the service tears down, while a connection attempt is still in progress, the attempt can carry on. It may publish a state after the stop, or it may leave a bridge or audio engine open that nothing will ever close. A stop that arrives mid-connect should end that attempt cleanly, with nothing published afterwards and nothing left running.

Inside connectJob, the pass calls api.sessionStatus and then api.publicConfig. Both calls block, so cancelling the job does not interrupt them. When one of them returns after a stop, the pass still builds a VoicePolicyState, publishes it, and goes on to build a transport and engine. Only when it reaches the failure.await() suspension does the cancellation finally surface. By then the stop path has probably already looked for a bridge and engine to close. It found them either not yet assigned or the engine not yet running, so the resources this pass created are orphaned. I want a cancellation check right after each blocking API call, so that a stop arriving during a call leaves the pass before it publishes or builds anything.

The gap between the config check and engine.start() needs separate handling, because a stop can still land there. The pass is the only code that reliably holds the engine it just made. So I want to catch CancellationException around failure.await(), close that engine, call closeTransport(), and rethrow, so cancellation still propagates and no failure is published. Two things still need a look: whether engine.close() and closeTransport() are safe to run a second time when the stop path has already closed them, and whether a cancellation during engine.start() itself is covered. Tests should cancel during each API call and assert that nothing is published, and cancel after engine.start() and assert that the engine and transport end up closed.